Route paths are drawn wrongly on the map. Segments that lie inside the visible area are treated as outside and not drawn. The corridor drawn around the route is also offset in the wrong direction, and that direction changes erratically with heading. Paths should be culled only when truly off-screen, and the corridor should sit perpendicular to the route.

In the pass-through test, the fourth clause is meant to reject segments lying entirely above the box. It instead checks whether both points' longitude is greater than bounds.minLat. That condition holds for almost every on-screen segment, so passThroughBounds becomes false and the segment is dropped. The fix is to compare against bounds.maxLat, which mirrors the minLat clause. The pairing of latitude with the Lon bounds and longitude with the Lat bounds in the other clauses is unclear to me and needs a separate look, but I keep this change to the wrong bound.

For the corridor, corridor_phi is last_bearing minus 90. The bearing comes from bearingTo and is probably in degrees, but Math.sin and Math.cos expect radians. I convert with Math.toRadians rather than rescaling the bearing, so corridor_phi stays readable as a degree angle.

A test should pin down two things. A segment between minLat and maxLat must be kept, and one fully above maxLat must be culled. For the corridor, a bearing of 90 gives phi 0, so corridor_dx is 0 and corridor_dx_cos equals coef_cos. A bearing of 0 gives corridor_dx equal to minus coef.